The shared logging helper in app.log is being renamed from LogUtils to AppLogger, and the base lifecycle classes still call it by the old name. ActionHost, the abstract fragment host, logs every lifecycle callback and back press through LogUtils, so it stops compiling once the old name is gone. The fragment host should keep logging exactly as it does now, with the same tags, messages and levels, but through the logger's new name. That way the whole app builds against one logging entry point and the lifecycle traces stay unchanged.

ActionHost is an abstract Fragment that writes a trace line for each lifecycle callback under its logTag. The callbacks are onCreate, onCreateView, onDestroy, onDestroyView, onPause, onSaveInstanceState, onStart, onStop and onViewStateRestored, all at info level. handleBackPress logs "onBackPress" at debug level and returns false. Every one of these calls goes through the static LogUtils.logInfo or LogUtils.logDebug from app.log.

The logger is taking the name AppLogger across the codebase. The classes that change with this one, BaseActivity, BaseFoldActivity, ContainerHost and AppViewModel, are switching from LogUtils to AppLogger with the same method names, logInfo and logDebug. So the only thing wrong in this file is the class name it imports and calls.

I could keep a LogUtils alias that delegates to AppLogger, but that leaves two names for one thing, and every other caller is moving outright. The simplest fix is to change the import to app.log.AppLogger and replace each LogUtils reference with AppLogger. The tags, message strings and info/debug levels stay exactly as they are, and so does the call order around super and preInflate/inflateBody in onCreateView. The StorageVolumeListener import from the same package stays. The odd rb.l_2.f null checks are unrelated, and I leave them alone even though another file moves its Intrinsics imports.

I still need to search the project for any remaining LogUtils references outside the files I touch, since the rename only builds if none are left. I also need to confirm that AppLogger keeps the two-argument logInfo and logDebug overloads used here, as well as the single-argument logInfo that AppViewModel uses. No behaviour test is needed beyond a clean build. At most, a lifecycle smoke check can confirm that the same tagged messages still reach the log.